Several activities, ShopManagerActivity among them, spell out library types by their full package names inline: com.loopj.android.http.RequestHandle, com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus. Other types in the same files are imported normally, so these inline names make the code harder to read and stand out as inconsistent. Please clean these activities up so they refer to those classes by their short names, the way the rest of the codebase does. Behaviour should stay exactly the same; this is a readability and consistency cleanup only.

In ShopManagerActivity the two request-handle fields, locationRequest and cancelRequest, are declared with the fully qualified com.loopj.android.http.RequestHandle. The shop logo is loaded through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. onPause and onResume call de.greenrobot.event.EventBus.getDefault() to unregister and register. Meanwhile the file already imports things like BDLocation, ShopInfo and LocationHelper normally, so the inline package names have no reason to be there.

The fix is to add three imports and use the simple names. RequestHandle and ImageLoader belong in the com.* import block, in alphabetical order ahead of com.ralberen. EventBus goes in its own group before the java.* imports, matching how the sibling activities are laid out. I need to check that no other class named ImageLoader, EventBus or RequestHandle is already imported or defined in this package, because a clash would either break compilation or silently bind to the wrong type. Leaving the qualified names in place would be the only reason to prefer them, and nothing in this file calls for that. The same cleanup applies to the other activities that use these classes: PersonalIdentityInfoActivity, PersonalServiceInfoActivity, PersonalIdentityCardActivity, ShopInfoEditorActivity and ShopAuthenticationActivity. Each one gets only the imports it actually uses.

Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project compiles with no unused-import warnings, and that the register/unregister ordering relative to super.onPause() and super.onResume() stays exactly as it was in each activity. A quick manual pass through the shop manager screen is enough to confirm the logo still loads and the event subscriptions still work.